The curriculum mappings test does not behave like a person using the app. It reaches into Koin, fakes the editor's "saved" event on the event bus, reads the view model's saved state, and clicks the add button through a view tag. A real add-then-open cycle through the screens is never exercised: typing a name, saving, seeing it listed, then pressing it to open it. The test should instead drive the app the way a signed-in user would. It should cover adding a mapping from the list and coming back to it, and pressing a listed mapping to open it in the editor with its name filled in.

Right now the test builds MainActivity itself and takes the AppNavigator from GlobalContext. It opens CurriculumMappingList and idles the main looper by hand. It then pokes the list by emitting a TrackedEvent "saved_curriculum_mapping" with Mapping(0, "Fractions") onto the EventBus. After that it checks the "content" view's texts and the view model's savedStateHandle "mappings_list" JSON. Only at the end does it click the fab and assert the route is MapRoute(0, null). So the editor's save path is never really run. The test trusts an assumed event shape and inspects internal state that a user never sees. It also carries its own texts() walker and looper plumbing.

The other screen tests are moving to a shared AppUser driver that signs in, opens sections, presses bar items or visible text, types, awaits conditions and reports route() and texts(). I'll rewrite this test on that driver so it matches them and loses the duplicated helpers. I won't keep faking the bus event. The point is to show the real editor emits whatever the list listens for. Once the actual save button is pressed, the exact event type stops mattering.

The flow runs like this. Sign in, open CurriculumMappingList, press the fab through bar("fab"), and confirm the route is MapRoute(0, null), keeping the old assertion. Then type "Fractions" into the single EditText and press bar("actionBarButton"). Saving may be asynchronous, so I'll await both the return to CurriculumMappingList and texts() being exactly ["Fractions"], rather than asserting straight away. Next, press "Fractions" by its text. The resulting MapRoute should carry the name, and the editor's lone EditText should show "Fractions". That pins down that opening passes the mapping through, not just an empty editor.

Edge cases to watch: the editor must have exactly one EditText, or single() fails. The list must show no other text, since texts() is compared for equality. I'm dropping the savedStateHandle check, so persistence across process death is no longer covered here. That seems acceptable, because the driver covers what users see. The AppUser helpers this relies on, such as bar, press, type, await and route, probably exist alongside the other rewritten tests, but I should confirm their signatures.